HWebView's onKeyDown compares keyCode against a bare 4 for the back key, with a comment explaining what 4 means. The magic number is hard to read and check. The back-key handling should read clearly and behave exactly as it does today.

Right now onKeyDown tests keyCode against the literal 4 twice. The first branch is taken when blockBack is set: back is swallowed while canGoBack() is true, and otherwise it falls through to super.onKeyDown. The second branch handles an unblocked back: it calls goBack() when there is history. The only thing telling a reader that 4 is the back key is a comment. The same cleanup of bare numbers is going on elsewhere, for SDK levels and input types, so this file should match.

I'll use KeyEvent.KEYCODE_BACK in both comparisons and drop the comment that the constant makes redundant. Its value is 4, so no branch or return value changes. Keeping a named local or a comment would only duplicate the framework constant. A test should check both paths: with blockBack set and history present, the method returns true without navigating. Without blockBack, a back press navigates back when history exists.